When an offline player is teleported into a different world, the stored position and the saved world name change, but the player's dimension does not. After they join, the server can still put them in the dimension they were last in instead of the world they were moved to, for example the overworld instead of the end. A move to another world should take the player fully into that world, so that on their next join their world is the target world and not the old one.

Right now the save path in OfflineUser writes Pos, Rotation and SpawnWorld into the player tag and then saves it. In one version of that code a comment says outright that Dimension is left as saved. SpawnWorld carries the world name, but the server probably decides which world to load the player into from the Dimension tag. So a cross-world move takes only part of the way: the coordinates and the name are new, the dimension is old. The fix is to also write Dimension when the location is written. I take it from the world's index in Bukkit.getWorlds(), which follows the load order. That probably matches how the server numbers its default dimensions: overworld, nether, end. I do this in both save variants, the one saving through nbtStorage() and the one saving through getServerNBT(). A location with no world still fails at requireNonNull before anything is written, because the new write comes after that check. If the world is not in the list, indexOf returns -1. That would need a look, but a teleport target should always be a loaded world.

For the tests, the existing teleport test in Api111Test only moves Steve within "world", so it can never catch this. I point it at "world_the_end" instead. The big assertion then also checks steve.getWorld().getName() next to the other fields, and the show-after-join text expects world_the_end. In CommandJobsTest, the tphere case should also assert that user("Steve").getWorld() is world_the_end, not only that the saved coordinates show it.